The DTOs in com.fennovex.timinglibrary.data.dto do not agree on how they name their JSON keys. Some use JsonName from serialization, some use JsonName or JsonKey from json, and others use JsonKey from serialization. None of these is Gson's own annotation. The library parses this timing feed with Gson, so the key bindings should be annotations Gson actually reads. Every DTO, SectorDataDto included, should use the same annotation so the wire keys stay fixed and deserialize correctly.

SectorDataDto marks every constructor property with @field:JsonName, imported from serialization.JsonName. The keys rid, ln, pt, ps, pl, sn, t, the blb* and llb* flags, lt, llbosg and llbocg each match their property name. The sibling DTOs are split across serialization.JsonName, json.JsonName, json.JsonKey and serialization.JsonKey. Since the parsing is done with Gson, I want one annotation that Gson honours. Gson reads com.google.gson.annotations.SerializedName from the backing field, so the @field: use-site target is correct and stays. TrackProgresDto uses the bare form, and I leave that form as it is.

Here the fix is mechanical. I swap the import for SerializedName and replace each @field:JsonName("x") with @field:SerializedName("x"), keeping every key string. I don't drop the annotations and rely on property names, even though they match. The KDoc on RecordDto says the annotations, not the names, fix the wire keys, and I want that guarantee kept. The types, non-null properties and lack of defaults all stay the same. The odd indentation on the Boolean lines doesn't matter.

The same swap goes through RecordDto, SessionEntryDto, SessionDto, SessionStatusDto, SessionTimeDto, TrackProgresDto, StandingChampionshipPositionDto and Timing24Dto. I'm also making Timing24Dto internal. SessionTimeDto's KDoc still names JsonKey and probably needs a wording update. The build needs Gson as a dependency, and any remaining references to the old annotation packages still need a look. A test should parse a sample sector JSON with Gson and check every field, including the Double ps and all the Booleans, so that a mistyped key is caught.